The product card mapper still builds its price text with the old coupon-era helper in `helper`. Price formatting now belongs to the shared price text generator in `app.price`, and that generator uses different method and field names. The product card should use the shared formatter so its prices stay consistent with the rest of the app, and the old helper can be retired.

Right now `ProductCardViewInfoMapper` builds `priceInfo` by calling `CouponResult(context).getPriceResult(...)`, and it does this in both branches of the `PriceDisplayType.PointPay` check. The PointPay branch passes `pairsPrice` and `pairsPoint`. The other branch passes null for the pairs price. The card then reads `priceInfo.mainPrice` and `priceInfo.suggestPrice`. The shared generator exposes `format(...)` with the same argument order, and its result names the main value `price`.

I want the smallest edit. So I import `app.price.PriceTextGenerator` under the alias `CouponResult`. That way the two construction sites stay as they are, and I only rename the call to `format` and the field read to `price`. `suggestPrice` keeps its name. A fuller rename of the local alias would be cleaner, but it adds churn. The null argument in the non-PointPay branch needs a check that `format` accepts a nullable pairs price. Other callers of the old helper probably need the same migration. A test should confirm that PointPay and regular items give the same main and suggested price strings as before.